The football guess detail, opened from the analysis tab's guess button, only lists the guessers. It never shows the match's own guess counts, and it does not bind the row that carries the match's odds and those counts. The odds buttons in that row also get their shapes from drawable resources, which the background helper treats as colour state lists.

The guess detail should show the match's guess counts from the guessmacth data alongside each guesser's personal record, given as won/lost. The analysis test should check that this screen actually renders both.

Today the guess detail adapter, GuessDetailAlteVel, binds only type 109 rows, each a guesser's pick. It creates holders only for 109, 106 and the other fixed kinds, and an unknown type falls back to an empty holder. So the 102 row, which carries the match's odds and guess counts, comes out empty, with no error. The test says as much: it only checks that "Coach Lee" and "Ball Guru" appear somewhere, on any screen. My fix is to add a 102 case in onCreateViewHolder that uses GuessDetailFbGuessItemFactory. In onBindViewHolder, the 102 case casts the item to the football guess model and hands it to the view model source's toFootballViewModel. That follows the pattern the 109 case already uses, so I don't need a separate adapter.

The 102 row's odds buttons take their backgrounds from ScoreUtils2.getColorStyle, which returns drawable ids. setBackgroundColorStateList assumes a colour resource and would fail to load one of those as a colour state list. So I check the resource type name first: if it is a drawable, I set it as the background directly. Colour ids still go through the existing tint-or-fill path.

The test has to pin the values to the right screen, not just somewhere in the run. In the copied guessmacth data I change one count from 12 to 17, so the assertion can only pass if the value is read from that file at run time. The assertion is scoped to GuessDetailFbActivity and requires "17" and "8". It also requires each guesser next to their record: "Personal record30/18" for Coach Lee and "Personal record26/20" for Ball Guru. That confirms the record is rendered as won/lost. I'll also update the class comment to describe what the guess detail now shows.